The generated packing classes, such as PIndustry, name their local variables with numeric suffixes that come from a counter running across the whole generation pass, such as e1231 or n1235. Adding or reordering one message renumbers locals in many unrelated classes, so regenerating the code produces large noisy changes and makes reviews hard. Local numbering should instead start fresh within each class and depend only on that class's own fields. Behaviour and wire format must stay exactly the same.

In PIndustry, size(), packData() and unpackData() handle two fields: name_, read as a string after a type-3 check, and subIndustry_, a list of Industry that is length-checked and rebuilt element by element. Every temporary has a letter prefix and a number: e for loop elements, v for scalar reads, n for counts, l for lists, s for nested structs. Here the numbers are 1231 through 1236. OrgVo uses the 274 range and ClientDeptInfo the 353 range, so the counter probably runs across the whole generation run and is not reset per class. I will make the counter start at 1 for each class. PIndustry then uses e1 and e2 in size and pack, and v3, l4, n5 and s6 in unpack, and the other classes follow the same pattern.

I could drop the numbers and reuse one fixed name per block, since each read sits in its own braces. But loop variables like n5i and the nested list-plus-count pairs need names that are unique within one method, and a counter handles that without more thought. So resetting the counter is the smallest fix. Names still have to be unique inside a class. The shared counter runs across size, pack and unpack, so no collisions appear. I also need to check that none of the generated names can clash with a field such as name_ or with the parameter o.

The logic stays the same: the 10485760 length limit, the PackException codes and messages, the type bytes, and the null handling all remain. Because every generated class is regenerated, many files change together. A good test runs the generator twice with an extra message added in between and checks that unrelated classes come out byte-identical. A round-trip test of pack and unpack for PIndustry with a null element, an empty list and a nested list should also pass as before.